The red packet picker dialog no longer lines up with the shared request callback contract, which now uses a different name for the "request finished" hook. The fragment must follow that contract so it builds and the loading dialog still closes when a send request ends.

The fragment passes an anonymous callback to the red packet presenter. Its onRequestFinished override calls dismissLoading, and that is one of the two places, along with showRechargeSubmitted, where the loading dialog opened by showLoadingDialog(false, "") gets closed after sendRedPacket runs. The change to the callback interface probably happens in its own file. If the method there is renamed to stop and this override keeps the old name, its @Override annotation stops matching and the build fails. I could also keep the old name as a default method that forwards to the new one, but that leaves two names for one hook. So I'll just rename the override and keep its body, dismissLoading, as it is.

The comment above showLoadingDialog names where the dialog gets closed, so it needs to say stop as well. Other implementers of the same interface probably need the same rename, and I need to check them. A test should pin down that after a send request finishes, whether it succeeds or fails, the new callback fires and the loading dialog is dismissed.